The rounds-left counter on the gun screen goes stale. Firing a shot or reloading updates the magazine picture, but the text count and its colour stay where they were. The counter should show the current rounds, such as "5/6", right after every shot and every reload.

Right now the shot path decrements bulletsLeft and sets ivMagazine from bullets[bulletsLeft / gun.magStep]. The reload path sets bulletsLeft back to gun.numOfBullets and shows the last magazine image. Neither path calls updatetvRoundsLeft(), which already exists in this class. So the text only reflects whatever state it was given elsewhere, probably at setup. The fix is to call updatetvRoundsLeft() in both places, right after the magazine image is set, so the image and the text always change together. I don't need to recompute the string or the colour inline, because updatetvRoundsLeft() presumably already builds the "n/total" text and picks the colour. The empty branches, the full-auto empty sound and the else case, change no count, so they need no call.

A test should open the revolver and check "6/6" in green. Then it fires once and checks "5/6". After four more taps, with delays between them, it checks that "1/6" has turned red. It then taps the magazine, waits out the reload, and expects "6/6" in green again. That covers both call sites and the colour threshold.